The splash video in Tizer, and the test that checks it, depend on a hard-coded numeric resource ID for the splash clip. That number can change whenever resources are regenerated, which would silently break the video and the test. The URI should follow the actual splash resource.

Right now Tizer builds its video URI by appending the literal 2131755009 to the package name. The test startShowsTheTree compares against that same literal, and it also calls getResourceEntryName on it to confirm the number really maps to "splash". That extra assertion only exists because the number is opaque. Any change to the raw resources, or to how IDs are assigned, can shift the value. The app would then point at the wrong resource or a missing one, and the test would break for reasons unrelated to behaviour.

I'll reference R.raw.splash in Tizer and build the expected URI from it in the test. I considered keeping the literal but checking it against R.raw.splash. That keeps the brittleness, so I won't. Once the URI is derived from the constant, the entry-name check adds nothing and can go. The test should still confirm that the VideoView's URI string matches, and that completion starts MainActivity.